Several activity test classes each declare an identical private helper. It looks up a view through the test driver, casts it to TextView and returns its text as a string. The copies drift apart only in parameter names, and every new test class that needs to read a label copies the helper again. Reading a view's text should be something the shared test driver offers. Tests can then assert on labels and edit fields without their own boilerplate, and any fix to how text is read happens in one place.

Right now MyWalletActivityTest, SameCityPlaceOrderNewActivityTest, SameCityPlaceUnNormalOrderActivityTest, MapSearchAddressActivityTest and AddressBookActivityTest each have a private text(target) method. It does ((TextView) driver.find(target)).getText().toString(). They use it inside waitFor lambdas for balances and quotes, and in plain assertEquals on labels and EditText fields such as @nameEditText. EditText is a TextView, so a single cast covers both. Each copy exists only because the driver returns a generic view and has no text accessor.

I'll put a text method on the driver with the same behaviour, delegating to find and casting. Every call site then becomes driver.text("@..."). Keeping the exact semantics matters. Today a missing view makes find return null, and the cast-and-getText throws a NullPointerException. Inside waitFor that probably surfaces as a failure or a retry, depending on how waitFor treats exceptions. That needs a look in the driver before I decide whether text should return null instead. Changing it silently could turn the polling loops on @totalPayFeeTextView into something different. A common base-class method in AppTestBase is the other option the code suggests. The driver already owns find, click and type, though, so text belongs beside them.

With the helpers gone, the android.widget.TextView imports in these test files are unused and go too. Other test classes probably carry the same helper and should be converted in the same sweep. The existing assertions already pin the behaviour: the wallet totals, the pay amounts with the "¥" prefix, and the address fields.